In the coupon dialog's success handler, the parsed Gson response sits in a one-letter variable, `c`. That makes the code harder to read than the surrounding code. It should get a descriptive name, in line with the naming cleanup going on across the app. Behaviour must not change.

The success callback decodes the body and logs it as "优惠券". It then parses it with Gson into a GetMySaleDisaccoutBean held in `c`, pulls the DataBean from it, and shows "暂无优惠券可领用" in tvload when getTotal() is 0. The name `c` says nothing about what it holds. The same vague naming appears in other activities being cleaned up at the same time, such as CollectCouponsActivity and HobbitActivity. I will name the variable after its type, getMySaleDisaccoutBean, matching the getNewTrade style elsewhere. I keep the class's existing misspelling rather than inventing a different spelling.

This is a local rename inside one try block, so nothing outside the method is affected. The only other reference is the getData() call on the next line, which must change along with the declaration. Parsing, the try/catch, and the zero-total message stay as they are. No new test is really needed. A compile and a quick check that the empty-coupon text still appears is enough.